The communication message figure no longer builds against the reworked diagram view and factory API that the sequence message, activity edge, state and duration constraint views now use. It should compile again and keep behaving the same: an editable, content-assisted message label and visible stereotype icons.

Right now the figure gets its name label from createCommunicationMessageLabel, attaches stereotype icons with addFigure, and refreshes through layoutLabels. It also marks addNode with @Override. The sibling views are moving to one editable-label factory method and to addChild/removeChild, so this class probably needs the same calls: createEditableLabel, addChild for each IconFigure, and resetLabels in updateLabelsAndStereotypes. I'm keeping the change to renamed calls plus the dropped @Override and not restructuring the figure, so the sibling classes stay consistent. The @Override on addNode has to go, most likely because BaseNodeView no longer declares that method. I still need to check whether anything calls addNode now, or whether handleChild has to be reached some other way.

The main risk is content assist. It is installed only when the returned label is a LiteralAdapter and the element is a Message. If createEditableLabel returns a different type, the assist disappears without any error. A test should check three things. Editing a communication message's name still offers content assist. Each stereotype gets an icon child. After updateLabelsAndStereotypes, the labels are reset and the stereotypes are laid out.